The AsyncTask classes that handle auto-registration and splash loading are hard to read. Their constructor and override parameters have meaningless names such as context1, aobj and obj. RegisterTask copies its context field into a redundant local before building the registration request. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

RegisterTask's constructor takes context1 and assigns it to the context field. doInBackground(Object[] aobj) then copies that field into a local context1 before building the UserRegAuto request string s and passing it to HttpClient.fetchString. The local adds nothing, because the field never changes during the call. I will drop it and use the field directly, rename s to url, and name the constructor parameter context, assigning it with this.context. The parameters of doInBackground and onPostExecute get the names params and value, and value is still passed through to super.onPostExecute.

Nothing else is touched: the same URL parts in the same order, the same fetchString flags (0, false, true), the same success and title handling, and the latch countdown. SplashLoadTask gets the same treatment. Its constructor parameters become activity, context, imageView and items, assigned with this. The bitmap2 local becomes source. actualNewHeight becomes newWidth, because it actually holds 60% of the screen width. Since this is renaming only, any test should simply confirm the registration URL and the scaled splash dimensions are unchanged.